Two bugs in online ordering. On the My Orders screen, a search term that contains a space or another character with special meaning in a URL (for example "气管 插管") is not reliably sent as typed. On the admin booking screen, every room shows the slot statuses of the last room loaded, so a slot that is free in one room looks fully booked. Both should reflect the real data.

Right now `MyOrderActivity.onLoadScoreDataSet` joins `projectName` into the query string as it is. A space or an `&` therefore breaks the `reservePojectName` parameter or changes how it is read. I'll wrap it in `Uri.encode`. Encoding only the value keeps the rest of the URL as it is, and it is less invasive than rebuilding the whole URL. In `AdminiOrderOnlineActvitity`, each room's status is written onto the shared `getTimeSetList()` objects, and every room is then handed that same list. The last room's statuses win. The fix gives each room its own fresh `OrderTimeEntity` copies holding the course time, the time-set id and the room's own status. The code still assumes each room's `dataList` is at least as long as the time-set list.

The tests should pin both cases down. The search test should type "气管 插管" and check that the server decodes `reservePojectName` back to exactly that string. The room test should check that the first room's slot at index 1 shows its check box as visible while the second room shows "已约满" for the same slot, which proves the statuses are no longer shared.